The meter's update rate depends on the device. Each microphone read asks for as many samples as half the minimum buffer size that AudioRecord reports, so frame length, and with it how often a level reaches the listener, changes from device to device and is unknown in the Robolectric run. Readings should arrive at a steady, short interval everywhere, so the display feels responsive and behaves the same in tests.

Right now `start()` asks `AudioRecord.getMinBufferSize` for a byte count. It sets `frameSize` to half of that, which is the number of 16-bit samples the buffer holds, and `run()` reads frames of that length. So one frame is the whole minimum buffer. Its duration depends on the platform, and under the Robolectric shadow the reported size may be arbitrary. I want a fixed frame of 1024 samples, which at 44100 Hz is about 23 ms. Making it a constant removes the `frameSize` field and ties `run()` to a known length.

The edge case is the recorder's own buffer. If the reported minimum is smaller than a few frames, reads of 1024 samples could stall or overrun. So I size it at the larger of the minimum and four frames' worth of bytes, where each 16-bit sample takes two bytes. That keeps headroom without ever going below what the platform requires. I am not choosing "whatever the minimum gives" because that is exactly the variability I'm removing. Listener code that might assume a frame length still needs a look. A test should feed a known WAV through the shadow source and check that level updates arrive steadily over time.